Several model and diff classes, including CloudItemDiff, call Kotlin runtime helpers through short, unclear names such as kotlin.jvm.c.k and its methods a and e. That makes equality and null-check calls hard to read and ties the code to names that tell nothing. They should call the standard Kotlin intrinsics under their real names instead.

In CloudItemDiff.diffItems the first step compares oldItem.getClass() with newItem.getClass() through k.a, imported from kotlin.jvm.c. Going by how a is used in the equals methods of the other classes, it is probably the null-tolerant equality helper. Intrinsics.areEqual from kotlin.jvm.internal does that same job, so I switch the import and the one call. The same-class check and the PhotoElement and FolderElement dispatch stay as they are, and the null result that callers must tell apart from "no changes" is unaffected. The fix belongs in the imports, not in hand-written equals logic. That way every class uses one named runtime entry point.

The rename has to go through the codebase together. k.e becomes checkNotNullParameter, g_2 becomes DefaultConstructorMarker, and a becomes areEqual in AppInfo, Optional, PublicKeys, Container, ContainerItem, RemoteSettings and other files. Every leftover reference to kotlin.jvm.c still needs a search so nothing stops compiling. For tests, diffItems should behave the same for items of the same class and for items of different classes.